The support tickets home screen declares its base view model type as the generic `BaseViewModel`, even though it always uses a `SupportTicketsHomeViewModel`. Code in the screen therefore loses the specific type. The screen should declare its real view model type, so that access is typed and checked by the compiler. This matches how other screens are being updated.

Right now `SupportTicketsHomeActivity` extends `FsActivity<BaseViewModel>`, and `providerViewModel()` is declared to return `BaseViewModel` while it actually builds a `SupportTicketsHomeViewModel`. Because `FsActivity` is generic over its view model, the declared type argument decides what the base class hands back. Anywhere the activity needs ticket-specific members, it probably has to cast down. Other screens such as `ChangeWebSitActivity` and `ThirdCategoryListFragment` are moving to their concrete view model types too, so this brings the tickets screen into line.

The fix is narrow. I change the type argument to `SupportTicketsHomeViewModel` and narrow the return type of `providerViewModel()` to match, so the override agrees with the generic parameter. I could keep `BaseViewModel` and cast where needed, but that keeps the unchecked casts the generic parameter exists to remove. Once the type changes, I still need to look through the rest of the activity for casts to `SupportTicketsHomeViewModel` that become redundant, and for any code that relied on the wider type. A compile check should confirm the override still matches the bound `FsActivity` expects, and a smoke test should confirm the screen still loads its tickets.